On the Life tab, the "load more" footer under the activity list can get stuck disabled. Once a community returns a short page, for example one with no activities at all, switching to a community that has more than a page of activities still leaves the footer inactive, so residents cannot see anything beyond the first page. When a full page comes back, the footer should be enabled again and read "load more". When the last page has been loaded, it should stay disabled. The main-screen test should cover paging and this switch back.

When a page of activities arrives, LifeFragment hands the list to createDoorListView. It then calls setLoadMoreState(false) only when size < pageSize, clears the swipe refresh and resets isLoading. Nothing ever calls setLoadMoreState(true) on that path. The footer state is one-way: once a short page disables it, it stays disabled for the life of the fragment. The Life tab is a process-wide singleton that reloads on resume when the community changes, so a visit to an empty community such as m9 permanently disables paging. That remains true after switching back to one with many activities, like Maple Garden (m1).

The fix is to make the state follow every response: setLoadMoreState(size >= pageSize). A full page means there may be more, and anything shorter means the end. I could have added an else branch that re-enables the footer, or reset the footer wherever the community change is detected. A single expression is clearer, though, and it keeps the decision in the one place that knows the page size. Resetting on community change would also miss other routes that reload the first page. I'm assuming setLoadMoreState(true) restores both the enabled flag and the "load more" text. That needs a look, because the test checks the footer label against R.string.load_more.

There is one edge case. If the total is an exact multiple of pageSize, the last full page leaves the footer enabled, and one more click returns an empty page that then disables it. That was already true before, and it is the usual trade-off without a total count. The behaviour when the list is empty doesn't change: size is 0, so the footer is disabled, as it was.

The existing MainActivityTest seed only has two activities in Maple Garden, which never reaches a full page, so it can't exercise paging. In start(), if the standin.intercom.seed property isn't already set, I'll read stubs/java/standin/intercom-seed.json with Gson. I'll append deep copies of the first activity with ids ac3 through ac17, giving 17 in total. Then I'll write the result to a temp file and point the property at it. Guarding on the property keeps a seed chosen elsewhere in the run from being overwritten. The comment should say why the count is 17: it is more than the Life tab's page of 15.

The test then pins down the whole cycle. The list first shows 15 items, not counting footers. Clicking the lv_add footer brings it to 17, and then the footer is disabled. After the switch to m9 the list empties, which disables the footer again. Switching back to m1 and resuming gives 15 items, with the footer enabled and its tv_more text equal to the load_more string. That last check is the one that would fail today. The existing item-click check on the second row stays as it is.